The pull direction enum in PullToRefreshBase has the unclear name `b`, so callers write `PullToRefreshBase.b.PULL_FROM_START`, `BOTH` and `DISABLED`. It should be called `Mode` so the code reads plainly, and every loading layout and list task needs to use the new name.

In this loading layout, the constructor takes a `PullToRefreshBase.b mode` and compares it with `PullToRefreshBase.b.PULL_FROM_START`. Pulling from the start gives a rotation angle of -180; any other mode gives +180. The name `b` says nothing about what the value means. I'm renaming the enum to `Mode` rather than adding a wrapper or alias, because a nested enum can't be aliased cleanly, and two names for one thing would only confuse readers more.

The change is a type rename only. The constructor signature and the comparison here take `PullToRefreshBase.Mode`, and the angle logic stays exactly as it is. Every other reference has to move with it: the loading layouts `a`, `b` and `f`, `DataListResetPullTask`, the `DataListInitTask` constructor and `setMode` calls, and probably `PullToRefreshBase` itself and `PullToRefreshListView`. `h` probably also needs a look. A clean compile is the main check. A test could confirm that PULL_FROM_START still yields -180 and other modes +180.